The date helpers in DateUtils have misleading names. The method that formats a count of seconds as text like 2小时3分钟 is called getCurrent, and the one that returns the seconds between a timestamp and now is called getDay, so callers have to read the bodies to know what they do. The duration display also leaves an unused day formatter behind. The names should say what the methods actually return, and behaviour must stay exactly as it is now.

In the method that fills the start and end views, the code parses the end time, builds an unused "yyyy-MM-dd" formatter next to the "HH:mm" one, and sets the duration text. It gets that text by running the absolute difference of getDay(start) and getDay(end) through getCurrent. getDay parses a "yyyy-MM-dd HH:mm:ss" string and, judging by the comment, returns seconds relative to now, not days. getCurrent turns seconds into hours and minutes and drops leftover seconds. Neither name fits, so I'm renaming them getSecondsSince and getDuration. I'm keeping the bodies as they are and dropping the dead `day` formatter. The getDay body still keeps a local called `day`. It would be tempting to rename that too, but I'm leaving the body alone here.

These are public static methods, so I still need to find any other callers across the project and update them in the same change, or the build breaks. Renaming without keeping deprecated aliases is fine as long as nothing outside the app uses them. The comment above the call has to name the new method. The edge cases stay as they are: exceptions are still swallowed and leave the views unchanged, and the absolute value keeps the order of start and end from mattering. A test should pin getDuration(3720) to 1小时2分钟, 300 to 5分钟 and 3600 to 1小时. It should also check that a 2 h 3 min start/end pair still shows 2小时3分钟.